When the NVR SDK port lookup fails partway through, for example when a read throws or the server errors, the HTTP connection and its reader are left open. Repeated failed lookups then leak connections and streams. Both should be released every time the request ends, whether it succeeds or fails.

In WebCallGetNvrSDKPort the background call opens an HttpURLConnection, wraps its stream in a BufferedReader, and reads the reply. The catch block only prints the stack trace and returns null. Nothing on that error path closes bufferedReader or disconnects conn. A success probably closes the reader as it goes, but an exception raised mid-read skips that step. To be sure, I still need to check what the success path closes and whether it disconnects.

I want one place that handles both outcomes, so I'm adding a finally block instead of repeating cleanup in every catch. It null-checks bufferedReader, since the failure may happen before the reader exists. A close() that throws IOException is caught and printed inside the finally, and conn is disconnected after that. Calling close a second time after a normal read does nothing, so the success path behaves the same. The IOException import has to be added. A test should fail a read partway through and check that the reader is closed and the connection disconnected, with null still returned.